The test backend records order-related SMS (pickup codes and "remind to pick up" messages) in a separate list on the orders module, apart from other SMS the app sends. Tests then see only part of the SMS traffic. All outgoing SMS should be recorded in one place, on the account side, so tests can check the full set of messages and their order.

Right now the store flow and the remind-to-pick-up flow in OrderTest check `backend.orders.smsRecords`. They expect exactly one entry: the pickup code in `smsCode`, or the user's phone in `phone`. Any other SMS the app triggers during the same test, probably verification codes during login or setup, goes to a different collection, so the orders list only ever holds these order messages. I want the fake backend to send every SMS through the account module's records. That means the order endpoints that send pickup and reminder texts must write into `backend.account.smsRecords`, and the orders-side list should probably go away so nothing still writes there.

Once everything is in one list, these tests see more than the single order message. In both scenarios the total is 4. I'll still assert that entry 0 carries the order's `pickCode` or `userPhone`. I need to check how the shared list is ordered, whether the newest entry comes first or the setup messages are appended, so that index 0 really is the order message. The "短信条数不足" case must leave the count at 4, which shows that no SMS is recorded when `smsCount` is 0.